The account screen doesn't behave as expected. Coming back to it can crash the app because the resume step isn't completed properly. Payment and login events posted on the event bus don't seem to reach it. The screen also relies on oddly named, unclear calls for background work and the loading indicator, so it's hard to tell whether the lifecycle-bound jobs run at all.

I'd like the screen to resume without crashing, receive the events it subscribes to, and start its background jobs and observe loading state through the standard lifecycle and coroutine APIs. The same cleanup is happening across the other screens.

Several parts of the account fragment don't line up with the libraries they run on. The `onResume` override sets `this.resumed = true` and never calls `super.onResume()`. Background work starts through methods with unclear names on the lifecycle scope: `㴤` for the login, order-check and dialog jobs, and `ᓴ` for the three `PriceLabelUpdater`s. The loading observer is typed as `androidx.lifecycle.u10fe_2` and `ud93.u314b_2`, and it is hooked up through `ᗧ` with an `ObserverWrapper`. The `@Subscribe` annotation is imported from `app.wrapper` rather than from greenrobot's EventBus.

The crash on resume is probably the missing super call. androidx's Fragment checks that `onResume` reached the base implementation and throws if it didn't. Setting a local flag doesn't satisfy that check. I'll call `super.onResume()` and drop the flag assignment. Anything else that reads `resumed` still needs a look, because it will no longer be set here.

The event problem is the annotation. EventBus finds subscriber methods by its own `Subscribe` annotation class, so methods marked with a different annotation are never delivered to. Switching the import to `org.greenrobot.eventbus.Subscribe` fixes it without touching the handler bodies. The backup screen's cleanup makes the same switch.

For the jobs, I could keep wrapper methods and just rename them. But the clearest route is to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode visible where the job starts, and it matches how the other screens are being converted.

The job bodies change shape too. The login finish and order check become top-level suspend functions, `FinishLoadJobKt.finishLoadJob` and `OrderCheckJobKt.orderCheckJob`, called from a lambda that forwards the continuation. `DialogDismissTask` becomes an object with a `run(continuation)` method instead of taking a null continuation in its constructor. The `PriceLabelUpdater`s stay as they are and are passed straight to `launch`. That only works if they already implement the two-argument suspend block shape, which I should confirm.

One edge case is argument order. The old order-check constructor took `isLoad` before `openId`, while `orderCheckJob` takes `openId` first. Swapping two differently typed values would fail to compile, but I still want to check the call site against the signature.

The loading observer becomes `MutableLiveData.observe(LifecycleOwner, ...)` with `ObserverAdapter` from `app.daily`, wrapping the same `LoadingObserver(9, this)`. It stays tied to `getViewLifecycleOwner()`, so the observer still goes away with the view.

The existing guards stay the same. `fetchUserInfo` still skips the job for a null or empty open id and shows the relogin toast only when `isLoad` is false. `refreshStatus` still takes the sandbox branch only for a non-null sandbox order and otherwise just dismisses the bottom sheet if it is showing. The login branch still launches only when both `token` and `s` are non-empty.

Related files need the same treatment. The backup screen swaps its `@Subscribe` import and replaces a `mCalled = true` shortcut in `onDestroyView` with a real super call. The shared background action moves to the `androidx.sqlite` connection types. `ObserverAdapter`, `FinishLoadJobKt` and `OrderCheckJobKt` have to exist with the signatures used here.

Tests should pin down these behaviours:
- The fragment can be resumed under the androidx fragment test harness without a missing-super exception, and `onResume` still refreshes the login status.
- A posted event reaches the subscribed handler after registration.
- A non-sandbox order dismisses a showing bottom sheet.
- An empty open id with `isLoad` false shows the relogin toast and launches nothing.
- Flipping `isLoading` on the view model drives the loading observer while the view is alive.